When two Bluetooth connect chains overlap, they interfere with each other. A multi-read or multi-write step can end up using the caller bundle from whichever chain connected most recently, so the wrong attribute may be read or written. The connect polling of one chain can also be lengthened or cut short by another chain's activity, which breaks its timeout. Each chain's final read or write should use that chain's own bundle. Each chain's connect poll should count its own failed checks and time out on its own schedule, whatever other chains are doing.

Today every connect step in the dispatcher resets the shared field mRetryCount to 0 and posts a Runnable to mHandler. That Runnable checks getConnectionStatus() against 2. While it is not 2, the Runnable increments mRetryCount and reposts itself after POLLING_TIME / 3 until the count equals RETRY_LIMIT (or RETRY_LIMIT1 for the multi-write and multi-read connects). It then resets mRetryCount and reports the timeout. Separately, the multi-read connect stores the incoming bundle in mParams. The CMD_MULTI_WRITE_TASK_DOING and read steps then pass mParams to writeBleAttribute and readBleAttribute instead of the bundle they were handed. The field comment already says these two fields are shared by all chains and that a new connect replaces them for any chain still running.

That sharing causes the bug. If a second chain connects while the first is still polling, the reset to 0 gives the first chain a fresh budget. Worse, both Runnables then increment the same counter. The check is an exact != comparison, but each increment is checked at once, so with two increments per round the counter reaches the limit in about half the rounds and whichever poll lands on it reports a timeout early. On the data side, a later connect overwrites mParams, so the earlier chain's final read or write acts on the other chain's bundle. The write step already reads the reported attribute from bundle via getInt, so today the value it writes and the value it reports can disagree.

My fix gives each poll its own counter: a one-element int array captured by the anonymous Runnable, since the closure needs an effectively final reference it can mutate. A counter field on the Runnable would also work, but the array is the smallest change inside the existing anonymous class. I considered keeping mRetryCount and keying it per device or per chain. That adds bookkeeping for no gain, because the Runnable instance already identifies the chain. For the data, the DOING steps should use the bundle parameter they already null-check rather than mParams. I will leave the mRetryCount = 0 assignments and the mParams assignment alone. Other code may still read them, and that needs a look before either field is removed. The field comment should then say that the fields are still shared but that each chain uses its own bundle and count.

One assumption needs checking. Using bundle in the DOING steps is only right if the bundle reaching those steps is the one from the same chain's connect step. That depends on how the auth and success dispatch forwards it from the handler thread, which I still need to trace. If some path hands DOING a null or different bundle, the null check now gates the call as well as the report, which seems correct.

Timing stays the same. The first check still runs immediately, later checks run at POLLING_TIME / 3, and the timeout fires on the RETRY_LIMIT-th (or RETRY_LIMIT1-th) failed check, now counted per chain. A chain that connects on its last check still succeeds with null data as before.

Tests should run two overlapping connect chains against a manager that never reports status 2. Each should time out after exactly its own limit of checks, independent of when the other started. In a second scenario, two chains start with different bundles and the second connects before the first reaches its write or read step. The first chain's writeBleAttribute or readBleAttribute call must receive the first chain's bundle, and the reported attribute must match it.